The in-app web view screen no longer builds against the current view holder and logging code. Its bindings for the title text, header bar, close image and progress overlay point at fields that are now named differently. The debug log call and the mailto helper use APIs that have since changed. The screen should compile again and behave exactly as before: same header handling, same progress overlay on page start, finish and error, and same mail-intent recipient. This matters because the web view is how users open linked pages and start mail from them.

Today the activity reaches into its ItemViewHolder through the fields title, toolbar, image and progress. For progress it goes through progress.value and casts the result to FrameLayout. On setup it sets the title only when this.title is non-null, and it shows or hides the header with the raw values 0 and 8. It wires a ClickDispatcher onto the image and installs plain WebViewClient and WebChromeClient instances first. It then swaps in an UrlInterceptingWebViewClient before loading the URL, logs through Logs.INSTANCE.debug, and installs WebViewChromeClient right after the load. The mail handler strips "mailto:" using StringExtensions.replace on String.valueOf(url).

The holder's members now appear to be textView, contentLayout, imageView and taggedWrapper. The progress frame sits in the payload of the TaggedWrapper, not in a value field. The logging entry point is Logs.INSTANCE.d, which other callers, such as the FCM service, are also moving to. The screen no longer compiles because of this naming drift, not because its logic is wrong. So I'm renaming in place. I'm not building a new binding layer or adding accessors to the holder, because every other call site is moving to these same names and an extra indirection would only hide the mismatch. The toolbar local keeps its name because it still describes what the view is.

For the mail intent, I'm dropping the StringExtensions helper and calling String.replace on the string directly. That removes the import and one dependency on a small utility. The catch is semantics. Java's String.replace replaces every occurrence of the literal text, with no regex. I still need to look at whether StringExtensions.replace did the same or only handled the first match. For a normal "mailto:someone@host" there is one occurrence, so the result is the same either way. A null Uri still becomes the text "null" through String.valueOf, and I'm keeping that behaviour as it is rather than changing it here.

Several things must stay exactly as they are: the null-title guard, the 0/8 visibility values, the order in which the web clients are set around loadUrl, and the FrameLayout cast on the progress payload. onError, onPageStart and onPageFinished each change only the field path. They keep setting visibility 8, 0 and 8 respectively. The TaggedWrapper import stays because the holder's progress container is typed with it. Before calling this done I still need to check the rest of the file, which probably has other uses of the old holder fields or the old logging method. I also need to confirm that ItemViewHolder really exposes these names with compatible types, especially that taggedWrapper.payload holds the FrameLayout.

A test should pin down a few things. The progress overlay becomes visible on onPageStart and gone on both onPageFinished and onError. The header is hidden when showHeader is false and the title text is left untouched when the title is null. Tapping the image dispatches click 0. The mail intent carries the recipient with "mailto:" removed, and a null URL produces "null". A quick compile of the module is the first check, since the build break is the main symptom.